The view binding classes look up child views through ID constants in nested classes with unusual names, such as R.IdRes2 in the app's R and R.DlnaViewIds in com.yixia.dlna.R. These are not where Android puts view IDs. The standard place is the nested id class of each R. So these bindings don't line up with the resource IDs the build generates for the layouts. They should reference view IDs the normal way, through R.id, keeping each ID in whichever R class it comes from today. That lets the bindings compile and resolve against the real layout IDs.

In ItemReplyCommentBinding.bind, each child view is found by first assigning its constant to the local id and then calling ViewBindings.findChildViewById. If a lookup returns null, id still holds the failing view's ID for the error message. The constants come from R.IdRes2 for btn_delete, btn_reply, icon_author, tv_date_time, tv_dot, tv_ip and tv_praise. The other three, iv_avatar, tv_content and tv_name, come from com.yixia.dlna.R.IdRes2. Sibling bindings use com.yixia.dlna.R.DlnaViewIds for those same dlna IDs. So the project uses two different non-standard nested class names for what should be one thing. That inconsistency alone suggests neither name is right. Android generates view IDs under R.id, and I'd rather match that than keep whichever odd name is in use.

The fix is narrow. In each reference I swap the nested class name for id and keep the outer R exactly as it is. The lookup order, the casts, the null checks and the error path stay as they are. I deliberately keep the split between the app's R and com.yixia.dlna.R. The comments say iv_avatar, tv_content and tv_name come from the dlna R, and moving them to the app R would be a separate change in behaviour. Whether those IDs really match the layout is something I should still check, but it isn't what this change is about.

The same rename has to happen everywhere these nested classes appear. That includes ItemDiscussBinding and WidgetVideoInfoBinding, which use the missingId block pattern, and the SparseIntArray tables in ListBottomBarBinding and ItemVideoBinding. The slot numbers in those tables must stay the same. Other bindings probably reference IdRes2 or DlnaViewIds too, so I'll search the whole project for any leftovers.

The main check is that everything compiles. After that, a test should inflate the reply-comment layout and confirm bind returns a non-null binding with every field set. A second test should remove one view and confirm the exception reports that view's ID. That confirms id still tracks the last lookup after the rename.